In SecretHelper, several methods build a value in a throwaway local variable or a hand-filled array and then return it on the next line. This adds noise to helpers that are otherwise one-liners. The goal is to tidy these spots so each method returns its result directly and is easier to read, with no change in behaviour.

Three places in SecretHelper follow the same pattern. getRSASecretKey declares a two-element String array, sets index 0 to privatekey and index 1 to publickey, and then passes it to getRSAKey. The AES decryption helper stores the result of decryptByAES(keys[1], ciphertext) in a local named plaintext and then returns it. The session-key method overwrites its own sessionkey parameter with encryptRSA(sessionkey, key.getPrivateKey()) and then returns that parameter. I'll replace the array setup with an inline array initializer in the same order. The other two methods will simply return the call's result.

Element order and argument values stay exactly the same, and so do the null guards, the keys.length >= 3 check and the early return null paths. Existing tests of round-trip encryption and of key construction should pass without any edits. One thing worth pinning down is that getRSASecretKey still hands getRSAKey the private key first and the public key second.